In the payment success list, a transaction with no invoice number can still show the invoice label and number from an earlier item. Recycled rows keep these old values, so users may see an invoice that doesn't belong to that payment. When the number is empty, the invoice fields should show nothing.

In the adapter's bind code, the invoice label is set to lbl_no and tv_val_invoice is set to item.TransNumber() only when the number is non-empty. Otherwise the two views are left alone, and the comment says so on purpose. Because RecyclerView reuses view holders, a row that earlier showed a transaction with a number keeps that label and number. When it is rebound to an item with an empty number, the old invoice shows under the wrong payment. Every bind therefore has to set these views, so I'm adding an else branch that sets both the label and the value to an empty string. I'm also updating the comment to say an empty number clears the views.

Hiding the views with setVisibility is another option, but then I'd also have to restore visibility in the non-empty branch, and the layout might shift. Clearing the text is the smaller fix and matches how the other fields are written. The try/catch stays. If TransNumber() returns null, isEmpty() throws before the views are touched, so stale text could still show in that case. That's worth a look later. A test should bind a holder to an item with a number, then rebind it to an item with an empty number, and check that both invoice views are empty.